The markdown block helpers still depend on the project's own string, regex and collection-size wrappers. Much of the rest of the app is moving to the standard Kotlin library for the same jobs. Because of this, the public pattern fields for bullets, numbered items, headings and table separators are exposed as a wrapper type that the rest of the markdown code no longer expects. The helpers should use the standard Kotlin equivalents instead. Row splitting and paragraph flushing must behave exactly as they do now.

Right now `MarkdownBlocks` declares its four public patterns as `TextRegex` built from empty strings. `splitRow` trims the row, strips a leading and a trailing "|", splits it, sizes the result list with `IterableSizes.sizeOrDefault(cells, 10)`, and trims each cell through `StringOps`. `flushParagraph` uses `StringOps.isBlank` and `StringOps.trim` to decide whether to add a trimmed `Paragraph`, and clears the builder either way. The other markdown file is moving its inline pattern to `kotlin.text.Regex`, so these fields need the same type or the two will disagree.

I am switching the field types to `Regex` and keeping the same pattern strings. Trimming, prefix and suffix removal, and the blank check go to `StringsKt`. The list sizing goes to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. For the split itself, I call `R3.o_2.n1` with the same empty char array. That helper's exact nature is unclear, so I need to check that it splits the same way `StringOps.split` did. The reason is that an empty delimiter array is an edge case where overloads can behave differently. I am keeping the loop and the `checkNotNullExpressionValue` call as they are, so there is nothing new to reason about.

Any caller that reads `bulletPattern`, `numberedPattern`, `headingPattern` or `tableSeparatorPattern` through the `TextRegex` API probably needs updating to the `Regex` API. That still needs a look across the project.

Tests should pin down three things. First, `splitRow` on a row like "| a | b |" gives trimmed cells with no empty edge cells. Second, `flushParagraph` on a whitespace-only buffer adds nothing but still resets the length to zero. Third, a padded non-blank buffer becomes a single trimmed `Paragraph`.